The filter adapters built on the shared recycler adapter base still reach its backing lists through Java-style getter and setter calls. The base class is meant to expose the visible list and the full unfiltered list as plain Kotlin properties, and the adapters should read and assign them that way. The goal is one consistent, idiomatic way to use the base class in every filter adapter. Nothing user-facing should change: "All" row handling, selected ids and first-checked index must behave exactly as they do today.

In this branch filter adapter, the "All" row setup, the check-change handler, updateCheckedState, the selected-ids builder and getFirstCheckedIndex all go through getItems() and getOriginalItems(). getFirstCheckedIndex even calls getOriginalItems() on every loop pass. The logic is fine. What I want to fix is how the code gets at the lists.

Once the base adapter exposes items and originalItems as Kotlin properties, the natural approach is to use them directly. I could keep explicit getItems()/getOriginalItems() functions next to the properties, but a Kotlin property already produces JVM accessors with those names, so an extra function of the same name would probably clash. Keeping a second spelling also invites drift. So every call site switches to property access. In the adapters that assign the list, setItems(...) becomes items = .... The same sweep runs across the alert-type, reseller, ADAS-event and fuel-chart adapters and, probably, other adapters on the same base. In the fuel-chart adapter the FilterItems flag is also read as check rather than isCheck, so that model's accessor needs checking too.

Behaviour has to stay identical. The "All" row (branchId "0") is still checked only when getSelectedCount() equals originalItems.size. updateCheckedState still runs against the visible list and then the original list, with notifyDataSetChanged() between them. Single-select still returns selectedBranchId early. A test should check the "All" state after toggling rows, the comma-joined id string, and the getFirstCheckedIndex result, with and without an active filter.